Product lists built from a batch of catalog products stamp one "new" flag and one "lower price" flag on every item in the batch, supplied by the caller. A card can therefore show a badge that does not match its own product. Each card's state should come from its product alone, through the single path the rest of the home screen already uses.

Right now addProducts and fromProducts in ProductItemListState take optional isNew and productHasLowerPrice arguments, both false by default. They pass those values into ProductItemState.fromCatalogProduct for every product in the list. That means one caller-chosen value lands on the whole batch regardless of each product. Elsewhere, ProductListCollector already builds items with ProductItemState.createState(product, resourcesProvider). So there are two ways to build a card, and they can disagree.

I'll drop both parameters and map each product through createState, so the list and the collector build cards the same way. I could keep the flags and just forward them, but that would keep the batch-wide override, which is the actual problem. Any caller that passes isNew or productHasLowerPrice will stop compiling and needs updating; I still need to find those call sites. I also need to confirm whether fromCatalogProduct has other users or can go. The behaviour to keep: addProducts appends after the existing items, and an empty list changes nothing. Tests should check both of those, and check that fromProducts gives one state per product, in order, matching createState.